Topic and reply bodies on the forum topic page show their UBB markup as raw text. Bold, italic, links, topic links and emoji tags appear literally, and plain web addresses cannot be tapped. A topic that carries votes shows nothing of them, so players cannot see or join a poll from the topic page. Topic and reply bodies should render their UBB formatting, with tappable links. Pictures from [img] tags should stay out of the text, since they already appear under it. Each vote attached to a topic should appear with the body so the player can take part.

Right now `UbbCard.bind` builds a `UbbBean` from the card data and hands it to `momentView.bind` with the list position. It then calls `showVideo` with the bean's video. Nothing in the card interprets the UBB content, so whatever `PostMomentView` puts into its text view is the raw body. The bean's votes are never read, even though the card data has the topic id that joining a vote needs.

For the text, I want to leave `PostMomentView` as it is and overwrite its body after `momentView.bind` has run. I look up `R.id.forum_moment_text` inside `momentView` and set a `SpannableStringBuilder` produced by `UbbFormatter.formatText` with `UbbFormatter.getRules()`. Then `Linkify.addLinks` with `WEB_URLS` turns bare addresses into links, and a `LinkMovementMethod` makes both kinds of link respond to taps. I expect the formatter's rules to be what keeps [img] out of the text, because the pictures already show below it; that is worth confirming against the rule set. A "plate" bean has its own presentation, so I skip it. I also skip empty content, so the moment view's own text stays in place when there is nothing to format. One risk needs a look: `Linkify.addLinks` on an existing spannable may drop URL spans the formatter already placed. A [url] tag with different link text has to still open its target afterwards.

For votes, the number of polls varies per topic, so a fixed slot in a layout file does not fit. I create a vertical `LinearLayout` the first time it is needed and insert it into `root` at index 1, which puts it right after the first child. That child is probably the moment view, so the polls sit between the body and the video. Cards are recycled across binds, so every bind clears this container before deciding anything. Otherwise a reply bound into a card that last showed a topic would keep that topic's polls. Only beans of type "topic" with a non-null vote list get content: one `JoinVoteView` per `VoteDetailBean`, bound with `data.tid` so the join request targets the right topic. The vote view handles single and multiple choice, its join button and its results on its own. The card only places it.

Other pieces move alongside this. `JoinVoteView` and the vote beans are new. The bean must expose `getVotes()`, and the card data needs `tid`. The vote strings and plurals it uses have to exist in resources. The topic page's list handling and comment deletion are also being adjusted in the same round, but the card does not depend on them.

Tests should pin down several cases. A topic body with bold, italic, a [url] tag and a bare address renders formatted text whose links both respond to taps. A "plate" bean and an empty body keep the text as `PostMomentView` set it. A topic with two votes shows two vote views bound to its tid. Rebinding the same card to a reply or to a topic without votes leaves the vote container empty, with no duplicate containers added to `root`.